The pull-to-refresh listeners, including the home column one, are written against the refresh library through unreadable single-letter names. They should use the library's real public listener interface and callback names so the code is readable and stays correct when the library is upgraded.

Right now the home column's RefreshListener implements an interface called c.p.a.a.m.c_2 and overrides a method a(c.p.a.a.g.i_2). Inside, it casts the layout to c.p.a.a.c_2 and calls q(5000). Only the comment and call site tell me this means "stop the refresh spinner after 5000 ms". I'll move to the SmartRefreshLayout API: implement OnRefreshListener, override onRefresh(RefreshLayout), cast to SmartRefreshLayout and call finishRefresh(5000). The behaviour should not change. The 5000 delay stays, and so does the check that skips reloading when the presenter is null.

This is not a one-file edit. The flash, coupon, collection list, info function, live playback, video info, topic list, comment, news and org list listeners all follow the same pattern, so they move in the same step. The places that register these listeners on the layout probably use the same unclear names and still need checking. A test should confirm that onRefresh calls finishRefresh(5000) and only reloads when a presenter exists.